In the album preview screen, a video that fails to play leaves the loading dialog on screen and gives the user no message. The player stays alive after the screen closes. The pager also keeps showing stale pages after its data changes. Playback errors should be visible, resources freed, and pages refreshed.

Right now the PLOnErrorListener on mediaPlayer does nothing except return false. When playback fails, loadingDialog keeps spinning and nothing tells the user why. I'll dismiss loadingDialog in onError and show a short "数据异常" toast through ToastUtils. The activity stops the video when it goes to the background, but it never releases mediaPlayer. So I'll override onDestroy, call super, and then release. This assumes mediaPlayer is always set up by the time onDestroy runs, and I still need to confirm that against the init path.

The pager adapter recycles video views through videoCache. It doesn't override getItemPosition, so notifyDataSetChanged leaves the existing pages in place and old content stays visible. Returning POSITION_NONE makes the pager rebuild every page. That's simpler than tracking positions myself, and the cached views soften the cost. A test should delete or change an item and check that the pages update. It should also force a playback error and check that the dialog is gone and the toast shows.